Searching quotes misbehaves in the main screen. Queries that contain a slash, percent sign, question mark or hash are cut short or mangled, so the wrong stories or none at all come back. When the second loader reaches end of file and is restarted, setup does not run again. The search and suggestion paths also leave cursors open. Search should treat the whole typed text as the query, the restart should really redo setup, and no cursors should leak.

Right now the search URI is built by appending the raw user query with appendEncodedPath. Because the query is treated as already encoded, a slash turns it into several path segments. A question mark or hash starts the query or fragment part of the URI. A percent sign gets decoded as an escape. The provider then sees a different search term from the one the user typed. Switching to appendPath percent-encodes the text into a single segment. I still need to check that the provider reads that segment through getLastPathSegment or pathSegments, which hand back the decoded value, and does not parse the raw path.

On the EOF branch in onLoadFinished the code calls initLoader2(1) to start over. If that helper goes through initLoader, which is probably the case, the LoaderManager keeps loader 1 and just delivers its old finished result again. The setup never repeats. Calling destroyLoader(1) first makes the next init build a fresh loader. I pick this over restartLoader so initLoader2 stays the one entry point for setup.

The query-submit and query-text-change listeners both query for cursors and return without closing them. I close each cursor after its last use: after building the SearchItem, after copying it into a MatrixCursor for the suggestions adapter, and on the fallthrough paths using a null-safe close. A test should search for text such as "a/b%c?d#e" and check that the provider gets exactly that string. It should also check that the EOF restart runs setup again.